The ordering fragments crash with an IllegalStateException if drag is switched on or off through clearDragItem before the drag helper callback has been set up. That call should not fail early. It should still update the adapter's drag state and rebind the rows.

In BaseFragmentOrdering, itemHelperCallback is declared with Delegates.notNull(). That means any read before assignment throws IllegalStateException. clearDragItem reads it on its first line, so an early call aborts before adapter.isDragItem is set and before the rows are rebound. I am making the field a nullable OrderingItemTouchHelperCallback that starts as null. clearDragItem will set isDragEnabled through a safe call, so the rest of the method always runs. I could use lateinit with an isInitialized check instead, but a nullable field matches how MainPresenter.mCallback and QueueController2.editText are being handled in the same pass.

Every other read of itemHelperCallback now needs a safe call or a local val. The place where it is built and attached to the touch helper most likely wants a non-null local, and that still needs a look. There is an edge case: if clearDragItem runs before the helper exists, the helper's own drag flag will not follow isDrag once it is created. I should check where it is constructed. A test should call clearDragItem before setup, expect no exception and expect adapter.isDragItem to match. After setup, both flags should follow isDrag.